Funds accounts can only be fetched one at a time today, by id or by details lookup. There is no way to list a tenant's accounts. We need a paged list of the current tenant's funds accounts at /v1/fundsAccount/findByConditions. It should be filterable by name, bank, account number and account status, so the admin screen can browse and search accounts, including disabled ones.

FundsAccountServiceImpl currently offers create, update, detail lookup by id and delete. There is no listing at all, so the front end cannot show a tenant's accounts. I will add a paged query to the service that takes a Pageable and the script layer's InvokeParams. That way the controller can pass the raw request conditions straight through. The query itself belongs in FundsAccountRepository as a JPQL @Query. Each filter is written as ":x is null or …", so an absent condition simply drops out. Name, bank and account use a contains match, and status uses equality. Results are ordered by createTime, newest first. I prefer this to building a Specification, even though the repository already extends JpaSpecificationExecutor, because four fixed optional filters read more plainly as one query.

Tenant scoping comes from TenantUtils.getTenantCode(), not from the request. The accountStatus value arrives as a string. A blank value must become null rather than go through Integer.valueOf, which would fail on it. A non-numeric value would still throw, which is probably acceptable. The interface and the controller need the new method too. The test should create two accounts, one enabled and one disabled. It should check that the unfiltered list returns 2 and that filtering by accountStatus 0 returns only the disabled one.